The shift parser no longer lines up with the app's own model classes. It still uses the old names for the parsed shift, the event, the person and the day segments. It also uses a sort comparator whose short name now clashes with another type. As a result, the parser can't be built and called from the import screen, and it can't be tested through parseSms. I want it to use the names the rest of the app uses, with every parse rule left as it is: dates, times, the eight-hour guessed end, event matching, deduplication and the warnings.

At the moment the parser splits a message into day segments, picks time hits per segment and builds ParsedShift objects. Throughout, it reads fields by names the model classes no longer have. ParsedShift is read through dateMissing, start, contactPhone and endGuessed. Event is read through eventName, the person through id, and TimeHit through hour()/minute() and endHour/endMinute. The app and the new test in app.parse use different names: from, to, meet, personName, personPhone, dateGuessed, endMissing and eventName on the shift, and Event built as Event(0, 5L, "DHL"). The parser has to follow those names, or nothing that calls parseSms will compile.

I'll do this as a pure rename and leave the logic alone. The shift mapping is the spot most likely to go wrong. The local endGuessed still goes to the ParsedShift constructor in the same position, but the dedup score now reads it back as endMissing. The score formula stays as it is: personPhone length times three, plus address and note lengths, plus 50 when the end was not guessed. In the same way, segment.guessed fills the constructor slot that shifts later expose as dateGuessed. That flag drives both the message-date warning and the later filtering of shifts whose date was only guessed. I need to check that these constructor positions really map to those properties, because a swapped pair would compile and then quietly change which shifts survive.

The day segment also changes shape. Its bounds become from and to, replacing start and end, and its missing-date flag becomes guessed. The constructor arguments stay in the same order: date, from, to, guessed, relative. The containment test for a hit stays half-open, position >= from and position < to, so segments still tile the text with no gaps. For time hits, a single time or the first half of a range reads through getHour1()/getMinute1(), and the end of a range reads through hour2/minute2. A bare 18:00 should still give start 18:00 and a guessed end of 02:00.

The comparator is the one place where a rename is more than cosmetic. The unqualified B_2 used in nine sort calls now reads as if it were the eventFinder type, which lives as B_2 in package X4. I'll rename it to a name that says what it does, a comparator switched on a sort-key kind. I could qualify every use instead, but that leaves two different B_2 types side by side in one file, which is worse to read. The kind numbers 1 through 9 and every call site stay as they are. The comments that mention B_2(2), B_2(5) and B_2(6) need updating too, so they don't point at the wrong type.

Other files have to follow. The comparator class itself needs its new name, and the day-segment class needs the new fields. The shift, event and person classes should probably be checked to confirm they really expose personId, name, from, personPhone, dateGuessed and endMissing. Anything else in the project that still uses the old comparator name also needs a look.

The test should drive parseSms exactly as the import screen does. For a dated message with a range, a meeting time and a contact, it should pin the date, "08:00"/"16:00", "07:30", the matched event id, the formatted phone, and dateGuessed being false. For a message with two sentences, it should pin both dates in the returned order, both ranges, and the shared event. For a start time with no end, it should pin "02:00", endMissing, a null eventId, eventName "GALA24", and the exact "Akci jsem nepoznal („GALA24“) – vyberte ji v náhledu." warning. It should also pin the generic no-time warning and a cancelled sentence that produces no shift.